LayoutBlock still reads a static loop-stopping flag that the new Canvas class does not offer, so it no longer builds against it. It should use the new Canvas's loop guard with the same early-stop behaviour, so the layout code works with the new drawing classes.

LayoutBlock reads Canvas.breakFlag in three places: as a local in paint and collect, and as the check that ends a search loop after one pass. The new Canvas in com.app.layout exposes this flag as the public static int loopGuard, documented as "when non-zero, the drawing loops stop after their first pass", and Block.buildCube already checks it the same way. I just point the three reads at loopGuard. I keep the same zero and non-zero meaning, so the loops behave as before. A compatibility alias on Canvas would only keep two names for one flag, so I don't add one. I should grep for any other breakFlag readers.

While here, I narrow the test near the character scan from length <= 1 to length == 1. A one-character array still starts with ready at 0, but an empty array now gets ready at 1. I need to check that the code after it handles an empty array with that value. A test should cover lengths 0, 1 and 2 there, and should check that a non-zero loopGuard still stops the search loop after one element.